The board's drawing code is split across several files in the game UI package, but the per-tile layer effects (move, scale pops, slide-and-fade, hover), the merge and hammer flashes, and the falling hammer are all private to the file that defines them. The board layout file cannot reach them, so it has no working way to apply the swap, hammer and magnet effects to tiles. I want these helpers usable from anywhere in the module while staying out of the public API. Then the board renders its animations from one shared set of helpers instead of separate copies.

This file holds small pure helpers on GraphicsLayerScope and DrawScope. moveTranslation offsets a layer by the cell difference between a destination and (fromCol, fromRow), easing to zero as progress reaches 1. scaleFromHalf and scaleFromEightTenths multiply the scale up to 1.12, reaching it at p = 0.5 and p = 0.8. slideAndFade moves, shrinks and fades a layer by the end of p = 0.8, and it assigns alpha instead of multiplying it. hoverScale applies a fixed 1.12. The file also has drawMergeFlash, drawHammerFlash and the DroppingHammer composable. Every one of them is private, so nothing outside this file can call them.

The board layout function, boardContent, lives in another file. For the swap, hammer-target and magnet-target tiles it uses layer lambdas named swapLayer, hammerTargetLayer and magnetTargetLayer. Those do the same work as moveTranslation, scaleFromHalf and scaleFromEightTenths. I would rather have one definition of each effect than keep look-alike wrappers, so the layout should call these helpers directly. The argument order needs care. The swap call passes the cell step before the row, but moveTranslation takes (p, destination, fromCol, fromRow, step). The call site has to become moveTranslation(swapProgress, at, c, r, cellStep). If the order is wrong, the tiles slide by the wrong distance.

I am choosing internal over public. These helpers are rendering details with fixed numbers such as 1.12 and the 0.42 to 0.5 hammer rise. No caller outside the module should depend on them, and internal gives the other files in the package access without widening the API. Moving everything into one file would also work, but the board file is already large, and keeping the effects separate keeps each file readable.

Making these functions internal has knock-on effects because of Kotlin's exposure rules. drawMergeFlash takes a MergeFlash, so MergeFlash has to become at least internal too. drawHammerFlash takes PowerAnim.Hammer, and I still need to check that type's visibility. DroppingHammer needs an Animatable<Float, AnimationVector1D>, so boardContent's hammerProgress and tileProgress parameters must narrow from the star projection to AnimationVector1D. swapAnimation should become internal as well, because it belongs with this animation plumbing. The board file also needs the AnimationVector1D import. Other parameter changes in that file, such as the drag point and font size, come with the same rework and need their callers updated.

There are edge cases in how the effects combine. The scale helpers multiply scaleX and scaleY, so stacking hoverScale with a pop compounds them. slideAndFade overwrites alpha, so any alpha set before it on the same layer is lost. That is already the documented behaviour, and the call sites have to respect it. drawMergeFlash returns early when p is 0 or below. The hammer flash is zero until h passes 0.42.

Now that the helpers are internal, unit tests in the same module can call them directly against a simple GraphicsLayerScope. A test should pin down these values. moveTranslation with destination column 3, fromCol 1, an 80px step and p = 0.25 gives a 120px translationX, and the offset is 0 at p = 1. scaleFromHalf gives 1.06 at p = 0.25 and holds 1.12 from p = 0.5. slideAndFade gives scale and alpha of 0.5 at p = 0.4. The hammer flash alpha is 0.4 at h = 0.46. A compile check that boardContent builds with the direct calls covers the rest.